The timed ad request step is still written against the old load-task base, the old config and loader types, and the old timeout constant. It cannot plug into the new request chain, which picks a component by asking whether it accepts an ad, loads it under a timeout, and stops and cleans up the step when that timeout passes. The timed request should work as a regular step in that chain. It should still accept only AdResponse ads, record the ad's source before loading, and use the ad's own timeout when that is positive, otherwise the shared default.

Today TimedAdRequest extends AdLoadTask2, is built from an AdConfig5, and drives an AdLoader2. It overrides cancelLoad and destroy, which forward to the loader's cancel and destroy only when a loader exists. Its load method stores the ad, sets the report source from ad.getSource(), and creates the loader. The timeout falls back to TimeoutLimits.DEFAULT_TIMEOUT when the ad's time is not positive. Its Factory implements AdLoadTask2.LoadTaskFactory with create and supports.

The new AdComponents base owns the timeout and the single-outcome logic. Its final load arms the timer, then calls the abstract loadAd with its own outcome callback. When the timer fires first, it calls onStop and onCleanup and reports NO_FILL. So I move the class onto that base and keep the body the same. cancelLoad becomes the public onStop and calls loader.stop(). destroy becomes the protected onCleanup and calls loader.release(). load becomes loadAd and takes a Callback. The config type becomes ConfigStore, the loader becomes AdLoader, and the default timeout comes from AdSettings.defaultTimeout, which the base also uses. The Factory implements AdComponents.AdComponent, and supports is renamed to accepts, because AdAdapterChain picks the first component whose accepts returns true. Passing `this` to loader.load still fits, since AdLoader.load takes an AdComponents<?> parent.

I keep the null checks on the loader. The timeout path calls onStop and onCleanup, and a step could be stopped before loadAd has created a loader. Other callers of the old names, such as the factory registrations and the old base class, probably need a look too. A test should pin down three things: a served ad gives its content, an empty answer gives NO_FILL, and a request that outlives its timeout reports NO_FILL exactly once. In the timeout case the loader should be stopped and released.